The map JSON converter is hard to read and maintain because it refers to its JSON library and lazy holder through opaque names like d_2, i_2 and da.a_2, with calls such as h(...) and d(..., typeToken.b). Other data-layer classes are also moving to readable library names. I want this converter to read clearly, and its behaviour must not change: null maps still become an empty string, and null JSON still becomes null.

Today MapJsonConverter keeps a lazily created JSON instance in a static field typed d_2, built by e0_2.v(i_2.class). On serialize it returns "" for a null map, otherwise it calls h(value). On deserialize it returns null for null input, otherwise it builds an anonymous da.a_2 subclass so the generic Map<String, ? extends String> type survives erasure, and it passes that object's b field to d(...). Judging by how they are used, these are probably Gson, TypeToken and kotlin.Lazy. The DAO classes are already being moved to kotlin.Unit, kotlin.coroutines.Continuation and the androidx.room types, so I'm switching this file to the same readable names rather than wrapping the odd ones.

I keep e0_2.v as the lazy factory, since I don't want to change how the instance is built, and I only retype the field as Lazy. The anonymous TypeToken subclass has to stay, because a plain class literal would lose the value type. Code that reads MapJsonConverter.gson directly needs a look, because the field's type changes. A test should check that a null map gives "", that a string map round-trips unchanged, and that null input gives null.